The anonymous ApiGetTask callbacks in the favorites screens name their response parameter with the misspelling "resutl". This makes the code harder to read and search. The parameter should carry a clear, correctly spelled name wherever these callbacks parse the server response.

Each ApiGetTask subclass in ListFavorite overrides onProgressUpdate(String resutl). The delete callback and the list-fetch callback both build a JSONObject from that string. The fetch callback also prints it with System.out.println. The misspelling is purely cosmetic, since the parameter is local to each override and nothing outside refers to it. It still reads as a typo, and searching for "result" or "response" misses these spots. The same pattern appears in AddFavorite's callback, so I'll rename it there as well to keep the callbacks consistent.

I'm choosing "response" over the corrected "result" because the string is the raw API reply, which is then checked for the "RC" field. The name should say what it holds. Only the parameter and its uses inside each method body change. The logic, the RC comparison against Constant.RC_NOT_ERROR and the second parse of SRCL all stay the same. No test is needed beyond confirming the code still compiles and that the favorites list and add and delete flows behave as before.